The shared UI components module no longer compiles, and InfoBanner is one of the broken classes. It imports packages and types that don't resolve: a colour helper with an unclear name, a colours type and a styleable alias. It calls a binding inflate overload that probably doesn't match its layout, and it calls the banner action's callback under a name the action type doesn't have. I want InfoBanner to build again and behave as intended. It should inflate its layout into itself, tint its background, icon, text, divider and button from the theme's colour resources, and run the action when the button is tapped.

Today InfoBanner lazily inflates ViewInfoBannerBinding through the two-argument inflate(inflater, this). The generated two-argument overload probably exists only for merge-rooted layouts. This layout is meant to be inflated into the banner, so the three-argument form with attachToParent set to true is the one that matches. That form also matches what the class comment says: the first access to binding does the inflation into this view. The same inflation fix is needed in the other component views: the Matarazzo lists and snackbar, and the DS cards and shimmer.

The themeColor setter resolves every colour through CameraPermissions.value.resolve(context, …). That helper's name is unclear and its package doesn't resolve. The colours it receives are plain resource ids, so I'll use ContextCompat.getColor(context, id) for the background tint, the icon tint, the message text, the divider tint and the button text. That means getColors() has to return a type that holds two @ColorRes ints, background and foreground. I'll add a small data class in app.infobanner for this and import it under the existing InfoBannerColors name, so the rest of the file keeps its current wording. The ButtonStyleables name becomes an alias of R.styleable for the same reason. Other views use that alias too, and aliasing keeps each of those changes down to the import line. The option I'm not taking is renaming every use site in each file, which would touch far more code for the same result.

The button's listener calls action.onClick(), but InfoBannerAction probably exposes its callback as clickAction. The toast alert content has the same mismatch, so I'll fix both to call clickAction(). The paint-flag OR that adds the underline stays as it is. The GONE fallback when there is no action also stays.

The main edge case is that ContextCompat.getColor expects a colour resource, not an attribute. The @ColorRes annotation on the new fields guards against passing an attribute. A test should check four things. After inflation the banner's child views are attached to it. Setting themeColor applies the resolved background and foreground colours to each of the five targets. Assigning an action shows the button container and invokes clickAction on tap. Assigning null hides the container.